The view holders and detail activities cast every findViewById result explicitly, for example to TextView, ImageView, CardView and RelativeLayout. These casts are now redundant noise that lint and the IDE flag. I want them cleaned up so the view lookups read simply, with no change in behaviour.

In FiltroAdapter's ViewHolder, the constructor assigns textView_codlab, textView_refcli, textView_fecha and imageView_estado through explicit (TextView) and (ImageView) casts on v.findViewById. With the probably generic findViewById in the current support and platform libraries, the return type is inferred from the field it is assigned to, so the casts add nothing. I would rather drop them than suppress the warnings, because suppressing keeps the clutter. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as it does now.

The same pattern appears in CardAdapter, ResultsAdapter, ActividadDetalle and ActividadResDetalle, including the toolbar, fab and recycler lookups, so I am doing them all in one pass. The existing null checks on progress_det and recyclerView stay as they are. I don't need a new test for this. Compiling cleanly and rendering the lists and detail screens as before is enough, and I should confirm the compile SDK supports the generic signature.